The feed screen tests only check that each YouTube feed screen opens with the right action bar title and a non-empty list. They say nothing about whether the screen offers an "up" arrow back to home, or whether it records an analytics screen view. Both behaviours should be pinned down so a regression in navigation or tracking gets caught.

Today, the loop in FeedScreenTest opens each feed screen from home via open(home, i). For each one it checks that the action bar title matches the titles entry, that the recyclerView adapter has items, and that the first row's title begins with the title's part before any colon. Up-navigation and analytics are never asserted, so either could silently break.

I'll add two checks inside the same loop so every feed screen is covered. First, that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. A bitwise check is better than comparing the whole options value, because other flags may legitimately be set. Second, that Robolectric's ShadowLog holds an entry under the "Analytics" tag whose message is exactly "screen view: " plus the title plus " (YouTube)". I'm assuming the analytics layer logs in that format, and I still need to confirm that. Logs build up across loop iterations, so I use anyMatch rather than checking the last entry. That stays correct as long as the titles are distinct.